The click handler that opens a feed item's attached file uses numbered local names, `intent2` and `intent3`, for the intent in each branch. These names hide the code's intent. The names should read plainly, like the cleanup across the other feed and file screens, and behavior must stay exactly as it is.

In `FeedFileClickListener`, the extension is lowercased and matched. A "pdf" gets an ACTION_VIEW intent on the first file's URL, started through `activity?.startActivity`. Anything else is wrapped in a docs viewer URL with the encoded file URI as its `url` parameter. The two intents are named `intent3` and `intent2`, which suggests leftover numbering, and the suffixes mean nothing. Each one lives in its own `when` branch, so both can be called simply `intent` with no clash. I'm only renaming. The `var` declarations, the `setData`/`setAction` calls, and the `?.` chains, including the extra `feedItem?` in the else branch, stay as they are, so the change can't alter what gets launched.

Tidying to `val` or property syntax is tempting, but I'll leave it for a separate change. The sibling files get the same kind of rename, for example `applyUrl`→`fileUrl` in `FileModelBoundListener` and `videModelFactory`→`viewModelFactory`. Existing tests should still pass. A test worth having checks that "PDF" and "pdf" both produce a direct view intent and that other extensions produce the encoded viewer URL.